In the shopping cart, the seckill countdown tracking is wrong. A holder that gets rebound can be listed more than once, up to a cap equal to the item count. A holder that has been reused for a non-seckill item stays listed. Each seckill holder should be tracked exactly once, and only while it shows a seckill item, so countdown updates reach the right rows.

Today, when a seckill item binds, the adapter calls `holder.setData` and then adds the holder to `viewHoldersList` whenever `viewHoldersList.size() + 1 <= getData().size()`. That check only caps the list length. It never checks whether the holder is already there, so rebinding the same holder can add duplicates until the cap is hit. Once the list is full, a newly created holder is never added at all. Also, when a holder is rebound to an item without a seckill, the else branch only hides `mLlCarGoodsSeckill` and leaves the holder in the list. The timer then keeps updating a row that no longer shows a countdown.

I'll replace the size cap with a `contains` check, so each holder appears once no matter how often it rebinds. In the else branch I'll remove the holder from `viewHoldersList`, inside a `synchronized (viewHoldersList)` block, because the update timer probably iterates the list from another thread. I should check whether the add path already runs under the same lock.

A test should rebind one holder several times and confirm it is listed once. It should also rebind a seckill holder to a non-seckill item and confirm it leaves the list.